Several SDK version checks in the telephony wrapper compare Build.VERSION.SDK_INT against bare numbers like 24 and 29. In some places a trailing comment such as "Android API 29 and up" explains the number. A reader has to remember which Android release each number means, and a mistyped number would look just as plausible as a correct one. These checks should use the named Android version codes, the same way the related version checks elsewhere in the app are being brought into line. Every gate must keep exactly the same behaviour on every API level, so nothing changes for users.

In this class, the dual-SIM detection in the constructor area runs only when mSubscriptionManager is non-null and SDK_INT >= 24. The cell info update branch picks requestCellInfoUpdate with mExecutor when SDK_INT >= 29. The four getters for SIM1/SIM2 voice and data network type each choose, when mMultiSIM is set, between the per-manager getVoiceNetworkType/getDataNetworkType call for SDK_INT >= 29 and a reflective getStatus call keyed by the subscription ID. All of these compare against literal integers, and four of them carry an "Android API 29 and up" comment. That comment only restates what the number means.

The fix is to swap each literal for its Build.VERSION_CODES name: 24 becomes N and 29 becomes Q. Those constants equal those integers, so the compiled comparisons are identical and the >= operators stay as they are. I could leave the numbers and sharpen the comments, but comments drift while a named constant is checked by the compiler. Once the code names the release, the inline "API 29 and up" remarks are redundant, so I drop them. I keep the longer explanatory comments about SecurityException clearing and the non-dual-SIM fallback, because they describe behaviour, not the threshold. I also have to be careful not to turn any >= into >, and not to map 29 to P by mistake.

The same treatment is going into the other classes that gate on these levels. NetworkInfo uses N, O and O_MR1; there, O_MR1 keeps the existing <= bound. OverviewFragment and CellAdapter switch their fromHtml splits to N, and the TD-SCDMA cell identity switches to Q. In this file I should search for any remaining bare SDK_INT comparisons, such as a call-state getter, and convert them too, so no stray literal is left behind.

Because behaviour is unchanged, the useful tests are regression ones. On an API 28 configuration, the multi-SIM getters should still go through the reflective getStatus path and requestCellInfoUpdate should not be called. On API 29 the per-subscription TelephonyManager methods should be used. On API 23 dual-SIM detection should be skipped and mMultiSIM should stay false. Robolectric-style SDK configs at 23, 24, 28 and 29 pin those boundaries down.